The TV vendor list still sets up its D-pad handling as an inline listener, while the other TV rows are moving to the one shared key-dispatching listener. It should go through that dispatcher as well, so all TV key handling is wired in one consistent place, with scrolling unchanged.

Today the vendor RecyclerView in VendorListTvFragment gets an inline key listener. That listener passes the fragment's root view, the list itself, the focused view, the key code and the event to the private scrollOnDpad. The root view's resources supply the scroll delta, and the comment says scrolling happens on release of D-pad up or down. The other TV rows in the same set of changes move to DispatchingKeyListener with kinds 0 to 3. Its default branch catches every other kind and casts first to View and second to RecyclerView. So I construct it with kind 4, the fragment's root view as first and the list as second. A bad cast would only fail when a key arrives.

Because scrollOnDpad is private, I expose a @JvmStatic handleListKey on the companion that just forwards to it. The Java dispatcher can reach that. The dispatcher's default branch then has to call this fragment's handler rather than its old target, and I still need to check that. A test should dispatch an up or down key release on the list and assert it scrolls by the resource delta. This would sit alongside the new test for D-pad right on a vendor row.